The binary model loader decodes the minor part of the file version wrongly, so scenes report a bogus minor version. Read errors in the header, the mesh section and the node section are printed and then ignored, so loading continues and returns a broken scene. Such failures should stop the load with a clear parse error.

The loader reads an int version and splits it into major and minor parts. The major part is version / 100, but the minor part is computed as version / 10, which yields something like 10 or 11 instead of the two low digits. The minor part should be version % 100. That matches the major/minor split, assuming the format packs them as major*100+minor, which is probably the intent.

The three IOException handlers, around the version read, the block before the nodes and the node parsing, only call printStackTrace. The loader then carries on with half-read data, and the failure shows up far from its cause. I rethrow as Errors.ParseException, passing BinaryModelLoader.class, a message and the cause. I use that type rather than a bare RuntimeException because the project's error type carries the source class. Callers that relied on loading always "succeeding" still need a look. A test should check that version 203 gives major 2 and minor 3, and that a truncated stream raises ParseException and does not return a scene.